The class that holds the Baidu source's ad settings is named and documented as if it managed aggregated splash ads. Its unit-id slots are numbered, its switches and cap states are lettered, and its comments list platforms it never touches. In fact it keeps one unit id, one callback switch and one request cap per ad type (splash, interaction, banner, feed, reward video) for Baidu only. That makes the server-config wiring hard to read and easy to get wrong. The fields and cap methods should be named for their ad type, the class should be described correctly, and behaviour and persisted state must stay exactly as they are.

Right now SplashFrequency exposes splashUnitIdOne through splashUnitIdFive, splashFlagF through splashFlagJ, splashCapStateK through splashCapStateO, and the matching methods limitSplashK through limitSplashO. The letters only make sense once you open each method body. limitSplashK writes through AdConfigStore.setBdSplashLimit, L through setBdInteractionLimit, M through setBdBannerLimit, N through setBdNativeLimit and O through setBdRewardVideoLimit. So the five cap states are the Baidu caps for splash, interaction, banner, feed and reward video, and AdLoader fills splashCapStateK from getBdSplashLimit. The class comment calls this a splash frequency class. The unit-id comment lists OPPO, GDT, CSJ, KS and SIGMOB in slot order, and none of those matches what the class stores.

The cause is naming rather than logic. The same pattern runs through the sibling classes. RewardFrequency and InterstitialFrequency also use numbered unit ids and lettered flags, with comments that describe an aggregation scheme they no longer follow. Because of this, AdLoader ends up writing things like SplashFrequency.splashCapStateK = getBdSplashLimit, and nothing in that line tells you the field is a Baidu cap. I want each field named by ad type: splashUnitId, interactionUnitId, bannerUnitId, feedUnitId, rewardVideoUnitId, the matching callback switches and cap states, and limitSplash, limitInteraction, limitBanner, limitFeed and limitRewardVideo. The class doc should then say which source it holds.

I considered collapsing the five cap states and five methods into one map or array keyed by ad type, driven by a single method. The five bodies really are the same apart from the state and the store setter. However, the sibling classes are getting the same flat, named-field shape, and RewardFrequency carries extra draw and native types. Keeping named static fields lets every source class read the same way and lets AdLoader's assignments stay one-to-one. A deduplication pass is a separate decision from making the names honest, so I'm holding it back.

The method bodies stay untouched. The "timestamp_count" format stays, the "0_-1" default stays, and so does the split on underscore with element 1 read as the count. If both stored and configured counts are -1, the call is still a no-op. A show still decrements only a positive count. A request still resets to now and limitNum only when the count differs and the window has elapsed. The store is still written before the static field. Since the AdConfigStore getters and setters keep their names, persisted values on existing installs keep their meaning. Only the in-memory field names change.

Every reference to the old names has to follow. That covers AdLoader's restore block and the spot that sets unit ids from the position list. It also covers whatever code checks the flag switches before handing shows and clicks to the caller, and every caller of limitSplashK through limitSplashO. The compiler will catch the static references. I still need to check for any reflection or string-built field access, because that would break silently. The F–J switches are being renamed to per-type callback switches, so I also need to confirm that each old letter is mapped to the right ad type at its use sites and not just renamed in order.

For tests, the renamed methods should behave exactly as the old ones did. Starting from "0_-1" with limitNum 2 and an elapsed window, a request should yield "now_2" both in the field and in the store. A show on a positive count should decrement it. A show at 0 should change nothing. Calling with -1 on both sides should leave the state alone. Each method should also be checked to write only its own store entry, for example limitFeed writing the Bd native limit and not the banner limit.